The initialize() log calls in the network initers go through Log.logger().a(...) and .b(...), names that say nothing about the log level they write at. Readers cannot tell how verbose each message is. The calls should name their level plainly, so the intent is clear and log output can be filtered predictably.

RxJava2CallAdapterIniter.initialize() logs its arguments through Log.logger().a(...) and then builds a Retrofit.Builder if none is given. Across the initers, .a and .b are used for the same kind of entry message, and the names do not say which level each one is. I read .a as the finer of the two and .b as the next level up, so .a becomes trace and .b becomes debug. Nothing in these files confirms that pairing, so I still need to check the logger to make sure it holds and that trace() and debug() take the same format string and varargs.

The change only swaps the method name. The message text and arguments stay as they are. RxJava2CallAdapterIniter, along with GsonConverterIniter, ValidateEagerlyIniter, BasicAuthIniter, TimeoutIniter and LoggingIniter, moves from .a to trace. The OkHttp header and sign initers move from .b to debug. I will search for any other callers of .a or .b so none are left behind. A test should check that initialize() still returns a non-null builder when it is passed null.